During the automatic frequency search in the place search dialog, the current frequency label shows the wrong unit. A value such as 5180 appears as "5.18 MHz" when it should read "5.18 GHz". Users are misled about which band is being scanned, so the label should show GHz.

In the handler inside PlaceSearchDialog, both the MSG_AUTO_SEACH_START branch and the MSG_AUTO_SEARCH_NEXT branch set m_tvCurrentFreq by dividing m_freqList.getProgress() by 1000f and appending " MHz". The progress values are probably in MHz, as the comment's example of 5180 suggests. Dividing by 1000 therefore gives GHz, and the label text is off by a factor of a thousand. The arithmetic is correct and only the unit is wrong, so I am changing the suffix in both places and correcting the comment so it describes GHz.

I am not changing the division or dropping it to show raw MHz. The display already keeps the decimal form, and the only error is the unit. Both branches build the same string, so both need the same edit. Any other place in the dialog that formats this frequency probably needs a look as well. A test should check that a progress of 5180 renders as "5.18 GHz" on start and after each step.